The room store entry points are hard to follow and do work that is never needed. `RoomStore.shared()` and `RoomParticipantStore.create(roomID)` each copy a generic lookup by class name. Each also keeps its own per-room cache and has branches that can never run, and the participant path has a check-then-insert race. I want `RoomStore.shared()` to plainly start the accessor, which kicks off auto login, and return the shared implementation. Participant stores should come from one per-room registry so every caller of a room gets the same instance.

Today `shared()` fetches `RoomStoreAccessor.registry()` and then compares `RoomStore::class.java.name` with itself, which is always true. So it always returns `RoomStoreImpl.sharedLazy.value`. Everything after that is unreachable: the `getOrPut("")` map, the "type is not supported" throw, and the `RoomParticipantStoreImpl("")` creation. The companion `create(roomID)` has the mirror problem. Its shared-instance branch never runs, and its unsupported-type check never throws. Its get-then-put on `roomStores` lets two callers racing on a new room each build a store, and the later put wins. Because the logic is copied into each store class, the two copies have drifted: one uses `registry()` and `sharedLazy`, the other `getRegistry()` and `instance`.

I could fix the race inside each copy, but the real need is one owner for per-room stores. So I'm adding a generic `getStore(Class, roomID)` on the accessor instance, and `create` becomes a single call to it. `shared()` keeps one side effect: it still touches the accessor first, now through `RoomStoreAccessor.getInstance()`, so auto login still starts. It then returns `RoomStoreImpl.shared`. `RoomStoreImpl` has to expose `shared`, and the accessor has to gain `getInstance()` and `getStore`. The store should stay cached until the room is left, and that release path needs checking. The now-unused imports go.

Tests should pin down a few things. `RoomStore.shared()` returns the same instance on repeated calls. `create` with one room ID returns the same participant store, and different room IDs get distinct stores. After leaving the room, a fresh store is produced. The new `RoomStoreTest` builds on `RoomStore.shared()` and its listener events, so it exercises the shared path.